The annotation edit event type in the utils package and its completion callback have opaque names (`x`, `a_2`, method `a`). Every callback implementer, such as the redo callback for annotation adds, is hard to read and search. They need descriptive names so the purpose of each callback is clear.

Today AnnotRedoCallback implements com.zaltero.uiextensions.utils.x.a_2 and overrides a(x task, boolean result). When result is true it tells the document manager through onAnnotAdded(page, annot) and then checks pdfViewCtrl.h(pageIndex). Nothing in that name says it is the "edit finished" hook of an annotation edit event. The same interface is implemented by many classes across packages: the undo callback, the sign callbacks, the reply, add and remove callbacks, and ApplyFinishedCallback, while ForwardingCallback holds one and calls it. So the rename has to move in step everywhere, or compilation breaks.

I'll rename the class to AnnotEditEvent, the nested interface to Callback and the method to onResult. That is a pure rename. The success gate and the onAnnotAdded call in this file stay exactly as they are, and so does the fully qualified reference style. Other implementers and callers, including the files not touched here, still need a look for leftover x.a_2 or .a( uses. No behaviour changes, so the test is mainly that the project compiles. A redo should still report onAnnotAdded only on success.